The main screen's view contract still uses Java-style setter methods for direct-mode availability and channel/code mode, which reads awkwardly from Kotlin. The main screen also cannot reach the presenter's preferences and chat repository. The contract should be idiomatic Kotlin, and the view side should be able to use those two collaborators.

Right now `MainPresenter` pushes state to the view through two calls. `view?.setDmAvailable(available)` runs inside the `dmAvailabilityStream` subscription. `setInChannelCodeMode(...)` receives the if-expression that is true only for `GroupType.CHANNELS_AND_CODES` and logs when it enters CC mode. I'm turning both into `var` properties on `MainView` (`dmAvailable` and `isInChannelCodeMode`) and having the presenter assign to them. The safe-call assignment still skips the update when no view is attached, and the logging and the condition stay as they are. I'm also dropping `private` from `prefs` and `repository` so the view side can read them. `AccountSetupPresenter` gets `@JvmField` on its fields so Java callers can use them as plain fields. Whether `MainPresenter` needs the same depends on who reads its fields, which I still need to check.

Every `MainView` implementation must now override these two as mutable properties and keep whatever backing state it needs. Any mocks or fakes that verify `setDmAvailable` or `setInChannelCodeMode` need updating. Tests should pin down three things. A true or false emission on the availability stream should set `dmAvailable` to that value. `CHANNELS_AND_CODES` should set `isInChannelCodeMode` to true. Every other group type should set it to false.